The ad adapters describe the same concepts under different names. Depending on the file, clearing loader state, the per-ad record type, the factory that builds the mediation request holder, the holder field itself and the main-thread posting helper all go by different names. This makes it hard to compare adapters, move fixes between them or review them together. The GAM banner adapter should use the same vocabulary as its siblings, such as the Max banner, GAM rewarded, Fyber banner and AdMob interstitial adapters. Its runtime behaviour should stay exactly as it is.

The GAM banner adapter works as follows today. When the ad closes, it posts to the main thread through ThreadUtils, calls resetState, and then tells loaderDelegate to stop. When the ad loads, it calls resetState and setView(null) and deliberately does not forward onAdLoaded itself. createAdRecord returns an AdVerificationData tagged with GAM and BANNER. The load task fills that record, asks MediationAdapterFactory for a holder, stores it in adMetaInfoRequestHolder and runs handleMissingAd on it. If the ad is not rejected, it takes the AdVerifier from getAdContainer, makes it the delegate and passes it the events bridge. The error branch posts originalListener.onAdLoaded to the main thread so the app still hears about the load.

Nothing here is broken. The problem is naming drift. Sibling adapters such as the Max banner and the AdMob interstitial are moving to shared names: releaseLoader, AdInstance, AdNetworkParamsFactory, buildAdRequest, handleMissingAd, adRequestHolder, loaderDelegate and ClassAvailability.postToMainThread. This adapter keeps its own spellings, so it reads like a different design even though it does the same steps in the same order.

I will rename in place rather than add aliases or forwarding methods in the base loader. Aliases would keep both vocabularies alive and invite new code to pick either one, which is the confusion I am trying to remove. A straight rename keeps every call site and its order intact. That matters here because the comments spell out ordering contracts. On close, state is released before onStop, and both happen on the main thread. On load, the original listener is reached only through setView. On open, the delegate is notified before the app.

Two things still need a look. First, ClassAvailability.postToMainThread must post with the same semantics as ThreadUtils.postToMainThread. If one of them runs inline when it is already on the main thread and the other always queues, the ordering around onStop and onAdOpened could shift. Second, I need to confirm that adRequestHolder and releaseLoader come from the base loader. If this adapter declared its own adMetaInfoRequestHolder field, that field has to go so it does not shadow the shared one. The factory and record-type renames also have to land in the same change as the other adapters and the base class, or the build breaks. Anything that still refers to the old names elsewhere needs a search.

Tests should pin down behaviour, not names. On close, state is cleared and the delegate's onStop runs on the main thread. On load, the original listener is not called directly. A rejected ad leaves no verifier delegate in place. A non-rejected ad hands the events bridge to the verifier. A thrown error in the load task still delivers onAdLoaded to the original listener. createAdRecord still yields a GAM banner record, and the ad size is copied from the view when it is present.